The export key that goes out as the appChannel parameter is read through ACGProperties in several places. We want every caller, ComicUtils among them, to get it from AppInitializer instead. Request params, pingbacks and crash reports should all keep sending the same channel key from that one owner.

Right now ComicUtils builds its common request map and sets "appChannel" from ACGProperties.getExportKey(), alongside targetX, qiyiId and the login fields. The same call appears in TaskUtils, EnvironmentUtils, UserInfoUtil, BaseAdPresenter (appChannel plus the ss and mkey pingback fields), ReaderPresenter, the pay pingback getKey(), and CrashManager's setMkey. The export key is moving to AppInitializer, so each of these call sites has to switch over together. A single caller left on the old class would either stop compiling or send a channel value that could differ from everyone else's.

In ComicUtils the fix is small: swap the import and call AppInitializer.getExportKey() where the param is put. Nothing else about the map changes. I still need to check that AppInitializer has set the key before ComicUtils builds its params. If it hasn't, appChannel could come out null early in startup. A test should assert that the map's appChannel equals AppInitializer.getExportKey().